Several classes in the mod spell out fully qualified names inline, such as net.neoforged.neoforge.fluids.FluidStack in BioDecenterMenu's getFluidStack, instead of short names. This makes the code noisy and harder to read. The code should use plain simple names, consistent with the rest of the codebase, with no change in behaviour.

In BioDecenterMenu, getFluidStack returns a FluidStack built from the fluid id in data slot 7 and the amount in slot 5. When the amount is zero or less it returns the empty stack. The FluidStack type is written with its full package path three times: in the return type, for EMPTY, and in the constructor call. Nothing requires that. Fluid and BuiltInRegistries are already used by short name, so inlining the path only for FluidStack is inconsistent. I'll replace each full path with the simple name FluidStack and make sure the import for net.neoforged.neoforge.fluids.FluidStack is there. I also need to check that no other FluidStack class is imported in this file, or the short name would point to the wrong type.

This is a readability cleanup only. The logic stays exactly the same, including the early return of the empty stack when the amount is not positive. A test, if I add one, should check that an amount of zero or less gives FluidStack.EMPTY and that a positive amount gives a stack with the fluid from the registry id and the expected amount.